Two things go wrong on the booking details screen. When a booking arrives through a push notification and the user opens it, then picks "change dates", the change screen should receive the local id of that booking as it is stored on the device. We need to be sure it does, or the user changes the wrong booking or none. Also, after the details screen is recreated, for example on rotation, the terms shown on it and an open full-terms dialog should come back with their content. Both need to work and stay covered.

The push-notification test in DetailsActivityTest stops once the opened details screen shows the pushed booking reference. It never checks what the screen hands on to the change flow. The change screens take a long extra, BOOKING_REF_KEY, and use it as a row id. A pushed booking is stored locally by its booking_ref, and its row id is whatever the database gives it. So if the details screen passes anything other than that row id, probably whatever identifier the push intent carried, the change screen loads the wrong record or nothing. The current assertions would not catch that.

I'll extend that test. After the reference is visible, I click menu_change_dates through the shadow activity. Then I open the app's database, arproom, read-only and run SELECT id FROM booking WHERE booking_ref = ?. I compare the result with the extra on the next started activity. Reading the id from the database is better than hardcoding a number, because the test does not control which row the push flow uses. getLongExtra defaults to 0, so a missing extra fails the assertion as well. The part that checks a different event still routes to HomeActivity stays as it is.

The second concern is recreation. A new test opens details from the first home row, using the existing storedBookingId() setup. It waits for txt_status to fill, opens menu_terms, then taps display_full_terms. After each step it idles the main looper, since menu handling and dialog display are posted work. Then it calls recreate() on the ActivityController instead of saving and restoring state by hand. That runs the real save and restore path, the same one rotation uses, and the fragment manager brings back the FullTermsDialog under its tag. After waiting for the booking to reload, the test checks two things. The visible text contains "Security bond". The restored dialog's html_content WebView last loaded data containing "<h4>Security bond</h4>". Checking the WebView data matters because a restored dialog can come back with its frame intact but an empty page, which a check that only finds the fragment would miss.

Edge cases: the restored dialog's content has to come from saved state or from the reloaded booking, because the first activity instance is gone. The fix in the activity and dialog probably needs a close look at where the terms HTML is kept. The details screen reloads asynchronously after recreation, so the test waits on txt_status again before asserting anything. If dialog is null after recreation, the test fails on the view lookup, which is a clear enough signal.

Beyond the test, the details activity needs to resolve the stored row id when it was opened from a push. The terms and full-terms state also need to survive recreation. Those fixes sit elsewhere. This file only needs the FullTermsDialog, ActivityController and ShadowLooper imports.